The login cooldown listener works, but its names make it hard to follow. The flag that decides whether logins are refused is called BOT, the method that schedules the cooldown is called repeatTaskF, and the kick text sits in a variable called km. A reader has to trace every use to learn what each one means, and the class comment and inline comments repeat the unclear flag name. I want these names, and the comments that mention them, to say what the code does, with no change at all to how logins are refused or let through.

At present the Register listener keeps a public boolean BOT that starts true. In onLogin, when Settings.loginCooldown is above zero, a false BOT lets the login through and sets BOT back to true. A true BOT calls repeatTaskF, which schedules a delayed task of the cooldown times 20 ticks that sets BOT to false. It then builds a kick message from Messages.LoginCooldown.kick, with %s, %player% and <nextline> replaced, and disallows the login with KICK_BANNED. None of this logic is wrong for what I am doing here. The trouble is only that BOT, repeatTaskF and km tell a reader nothing.

I am going with a plain rename and leaving the control flow alone. BOT becomes refuseLogins, since true means every login is refused. repeatTaskF becomes startCooldown, because it schedules one delayed task rather than a repeating one. km becomes kickMessage. I also considered reworking onLogin, for example merging the two ifs or cancelling earlier tasks. Doing that would change behaviour and mix a logic change into a naming change, so it stays out of this step. The existing comment about earlier tasks not being cancelled stays, reworded to use the new flag name, so it still describes what the code does today.

The field and the method are both public, so renaming them breaks any other class that refers to BOT or repeatTaskF. I still need to search the project for such references before renaming. Probably the only uses are inside this listener. The class Javadoc and the inline comments in onLogin name the flag, so they need the same update. The tick comment on the method stays as it is. km is local, so its rename is contained.

Because nothing should change in behaviour, a test should pin down today's behaviour. With a positive cooldown, the first login is refused with the configured message and its placeholders filled in. Once the scheduled task has run, the next login is allowed and the flag is armed again. With a cooldown of zero or less, every login passes.